The library has no read-only list iterator that can walk either a slice of an array or a single lone value. Callers that expose immutable lists need one that moves both forwards and backwards, throws NoSuchElementException past either end, and refuses set, remove and add, so the list really stays immutable.

I am adding a shared abstract base, ArrayIteratorBase, that implements ListIterator over positions 0 until size. It holds the index and the size, answers hasNext, hasPrevious, nextIndex and previousIndex from them, and throws UnsupportedOperationException from add, set and remove. Each subclass then only has to say what sits at a position. ArrayOrSingleIterator is the concrete case. It is built either from an array with a start index and a size, or from a single value with a start index. Putting the read-only rules in one base keeps them the same across iterator kinds. Otherwise every iterator would have to repeat them.

The test has to pin down the bounds precisely. Starting at index 1 of a three-element array, next yields "b" and then "c", after which hasNext is false. Walking backwards must yield "c", "b" and "a", reaching below the start index. A further previous must throw NoSuchElementException. set and remove must throw UnsupportedOperationException. The single-value form must return its value once and then report no next element.